SpeedTestView is cluttered with code that does nothing. It has statements that compute values and throw them away, locals that are never read, and arithmetic that adds zero or casts to a type the value already has. That makes the measuring and layout code hard to read and hard to trust. The view should keep exactly its current look and sizing, but its source should contain only statements that affect the result. That way, later changes to the gauge can be made with confidence.

The view has several results that nothing uses. A static block calls Color.parseColor("#ff5894f0") and keeps nothing. The three-argument constructor calls dpToPx(93) twice and Color.parseColor("#ffffffff") once, and drops each result. In onMeasure, the font metrics, dis, textSize and dimens are computed and never read. The width is written as (int) (dpToPx(220)), which is probably a redundant cast, since dpToPx seems to return an int elsewhere (I'll confirm the signature). textRadius adds + 0. None of this feeds trackColor, gradientColors, scaleLabels, the padding, the resolved size or textRect. So I can delete it outright rather than try to wire it into something. One point I should confirm: Color.parseColor and getFontMetrics have no side effect that matters here. parseColor only returns a value, and getFontMetrics only reads the paint.

This is a behaviour-preserving tidy. The comment about the height being 50dp less than the width stays as it is. The resolveSize call and the centerY reasoning also stay unchanged. A test should measure the view under a fixed density and check that the measured width and height are the same as before. At density 2 the comment expects 440 by 340 px. The test should also check that textRadius still equals half of textRect's width, truncated to int. The related RoundConstraintLayout is getting similar clarity fixes, with clearer names and MeasureSpec.EXACTLY in place of its raw value.